Rows in the label/value list are inflated from the shared generic title/subtitle layout, so they cannot be styled for this list without also changing every other screen that uses that layout. Each row should instead use its own list-item layout, while still showing the same label and value text.

LabelValueAdapter currently inflates R.layout.title_subtitle through DataBindingUtil.inflate, typed as TitleSubtitleBinding, with attachToRoot false. In onBindViewHolder it assigns the pair's first and second values to the binding's title and subtitle, then calls executePendingBindings so a recycled row never shows the previous item's text. Because that layout is shared, any visual change aimed at this list would also spread to other screens. I am pointing the inflate call at a dedicated row layout, more_about_list_item, and leaving the rest of the adapter alone. Creating a new binding type and adapter would be heavier than the need calls for.

The risk is the binding type. DataBindingUtil.inflate casts its result to TitleSubtitleBinding. The new layout therefore has to generate that same class, probably by naming it in its data block, and must declare title and subtitle variables. If it does not, the adapter fails at runtime or does not compile. I am switching to explicit setTitle and setSubtitle calls. In Kotlin these do the same thing as the property assignments, but they make it clear we rely on the generated setters. A test should check that each row shows its own label and value, and that scrolling through recycled rows never leaves stale text.